The mobile API repository no longer builds against the current Retrofit service interfaces and request models. Several calls use endpoint method names, constructor parameter names or model types that the services and models no longer have. Hub items, the home page and page-by-slug content, payment methods, jackpots, the update check, balance history, marketing consent and last-played games are all affected. I need the repository to compile again and to send the same requests, with the same user-ID checks and error messages, so these screens keep working and the module can ship with the rest of the API layer.

Each of these repository functions follows the same pattern. It reads userId from localStorage cast to UserSessionStorage, creates a Retrofit service (CasinoApi or CasinoApi2), and calls one endpoint with a request model. If there is no ID it returns an Observable.error with a NullPointerException. The pattern is fine. The problem is that the names at the call sites no longer match what the services and models declare, so the fix belongs at each call site and not in a wrapper or adapter layer.

Some mismatches are plain renames. The content endpoint that getHomePage and getPageBySlug bind by reference is now getPublicPromotions, and it still takes the ContentRequestModel first and the user ID string second. I'll update the comment in getHomePage so it names the method it really binds. Last-played becomes getCasinoLastPlayed. NiceToHaveUpdateCheckRequestModel takes deviceId. Limits takes used and active, and currentLimitMin and currentLimitMax map onto them. The rule that limits stays null unless both bounds are present does not change. PaymentMethodRequestModel now has language, balance and methodType, and it has no hasRegularCard parameter, so that argument goes. The "all" value and payType pass through as they are. getJackpots needs SlotCategoriesRequestModel for getCasinoCategories instead of GeneralRequestModel.

Two changes are more than renames. HubItemsRequestModel now takes a list of integer IDs as excludedItemIds in place of a nullable first field plus the excludedItemId collection. The excludedItemId collection holds nullable strings, so I'll map it with toIntOrNull and drop nulls. That means a null or non-numeric ID is silently left out instead of failing the call. That seems acceptable for an exclusion filter, but callers should probably be checked to make sure they never depend on a non-numeric ID being excluded. Also, balance history used CasinoApi2.getGameProviders. The matching endpoint is now getCasinoProviders on CasinoApi, still built from lazyMobileApiRetrofit, so both the service class and the method change.

updateMarketingConsent is awkward. The method on CasinoApi2 that accepts a NotificationPermissionStatusRequest is named getNotificationPermissionStatus. The name reads like a read, but it is the method that takes the consent flag. I'll call it so the consent value still goes out, and I'll flag that the endpoint behind it still needs a look to confirm it records the choice instead of only reading it.

The payment-method error branch can drop the explicit type argument on Observable.error because the if/else already types the expression. Its message, "Session ID is missing", stays different from "User ID doesn't exist", as the comment there warns. Nearby code is moving the same way: other repositories are switching from getUserId() to the userId property and to Observable.error and flatMap, and DefaultApiServiceProvider is becoming internal. That is worth keeping in mind if anything outside the module builds these repositories.

Tests should check the hub-items request: numeric strings become ints, and null or non-numeric entries are dropped. They should check that the payment-method request sends limits only when both bounds are set, maps min to used and max to active, and sends methodType "all". getHomePage should send slug "home" and the user ID as a string, and getPageBySlug should pass its slug unchanged. With no user ID, each function should emit a NullPointerException with its existing message. Balance history should go through CasinoApi, and marketing consent should carry the boolean it was given.